When no security mode has been set yet, anything reading the current mode from the in-memory repository waits indefinitely instead of getting an answer. Readers should learn right away that no mode is stored, so they can continue rather than hang.

Today `getSecurityMode()` returns `securityModeFlow.filterNotNull()`. The backing `MutableStateFlow` starts at null, so until `setSecurityMode` runs, the filtered flow emits nothing. Readers probably take the value with `firstOrNull()`, expecting a null result to mean "none stored." Against this flow, `firstOrNull()` suspends until some mode is set, which never happens when the mode is genuinely unset. I want the state flow's current value, null included, to reach collectors immediately.

The cleaner fix is to change the declared return type to `Flow<SecurityMode?>`. That alters the `SecurityModeRepository` interface and every caller, so I keep the signature and cast the state flow, suppressing the unchecked warning. The cost is that the declared type becomes misleading. A collector that treats an emitted value as non-null can fail at runtime when it receives null, so I still need to check each reader.

A test should cover two cases. On a fresh repository, `firstOrNull()` must return null without waiting. After setting a mode, it must return that mode.